On the home screen, refreshing with a new list updates the tab titles, but the three tab fragments keep showing content from the earlier list. After a refresh, the tabs should show the new list's data, starting with the first tab, so users don't see stale content.

Right now the refresh path sets the tab labels such as tv_zx from refreshList and then calls setSelectTab(0). The fragments themselves are cached in bf1, bf2 and bf3. setSelectTab probably creates a fragment only when its field is null and otherwise just shows the cached one, so on a second refresh the old instances come back bound to the old list. The labels change but the content does not.

Rather than adding a way to push new data into existing fragments, I'll drop the cached ones. In one transaction from fragmentManager I remove each of bf1 to bf3 that is non-null, commit it, null all three fields, and then call setSelectTab(0). Tab 0 gets rebuilt from the new list, and the other tabs are rebuilt lazily when the user opens them. The null checks cover the first refresh, when some tabs were never created. I still need to confirm that setSelectTab really creates fragments when its field is null. I also need to check how it orders its own transaction after this asynchronous commit, so the removal and the re-add don't clash. A test should refresh twice with different lists and assert that each tab shows the second list's data.